The LessonClickListener callback in the live class list adapter has parameter names that don't match what callers actually pass. The fifth argument of onEnterClick carries a teacher id, not a user id. The playback callback's names are also vague. Implementers misread the arguments and mislabel them. Rename the parameters to reflect what they really carry.

Right now LessonClickListener declares onEnterClick with a last parameter named userId. The implementing fragment, though, forwards that value into startJoinRoomInternal, where it ends up as the "teacher_id" intent extra, so the name lies about its meaning. The fourth int is what gates room entry when it equals 2, and the interface calls it serviceProvider, while implementers named it lesson_status or status. onEnterClickPlayback calls its playback bean playBackUrl even though it is a PlaybackJsonBean, not a URL, and its string is called data. These mismatches have spread into the implementers, which each invent their own names.

I'll rename the interface parameters to teacherId, playback_json and res. This is a pure rename: Java ties implementations to the interface by parameter types, not names, so the signatures and behaviour stay the same and there's nothing new to test beyond a compile. The other files still need their parameter names brought into line by hand. That means the fragment overrides of onEnterClick and onEnterClickAI, and startJoinRoomInternal, so the whole path reads consistently. The callers that fire these callbacks probably deserve a look to confirm the arguments really match the new names.